The touch dispatcher reads badly because of its names. The fixed-point divide helper it uses is spelled in snake_case, unlike its camelCase sibling for multiply. On the race screen, the handler that a fling calls is named "rewind", and the handler called while a finger stays down is named "flick". Neither name says what the handler does, and "rewind" is wanted for the race scene's plain reset. The race screen should respond to gestures exactly as it does now, but these names should match what they do, so the input path can be read without guessing.

In this dispatcher each touch event is turned into a relative position with Label.fixed_divide. The offset from the region origin is divided by the region size, and the result becomes a float by dividing by 65536.0f. When GameLoop.currentState is 4, the race scene is involved. If the pointer's state is nonzero and mode is 2, relX goes to RaceScene.rewind. If mode is 3 and the pointer's state is 1, relX goes to RaceScene.flick. ListScreen gets the equivalent onFling and onTouch calls in state 5. So "rewind" is really the fling handler and "flick" is the ongoing-drag update. Meanwhile GameLoop calls RaceScene.reset() for loopState 2, and that is the operation that deserves the name rewind.

I'm renaming rather than adding aliases. Thin wrappers would keep the old misleading names alive, and a rename makes the compiler flag every caller I miss. The fling handler becomes flick and the drag handler becomes flickUpdate. The zero-argument reset takes the rewind name. RaceScene itself has to change, and so does GameLoop's loopState 2 case. Because rewind moves from a float parameter to no parameter, a stale call with an argument fails to compile instead of silently hitting the wrong method. The divide helper becomes fixedDivide in Label. Both call sites here, and the swipe branch that packs the start point into two 16-bit halves, keep the same arguments.

SaveState currently computes texWidth and texHeight with a separate FixedMath.divide. Moving it onto the same Label helper is probably equivalent, but I still need to check that the two divides agree for 65536 divided by a power of two shifted left 16. A test should pin three things. The fixed divide returns the same values as before, including the packed relX and relY for swipes. A mode 2 event in state 4 reaches the fling handler and a mode 3 event reaches the drag update. GameLoop's loopState 2 still resets the race.